Photos of a giro's reading attempts need to reach the same FTP server used for the CSV export, from a background upload, and the FTP host and port should be configurable instead of fixed. The CSV photo column currently assumes a fixed-length folder prefix, so any photo stored elsewhere gets a wrong file name.

Today connectFtp and disconnectFtp are private instance methods of MainGiriFragment, and connectFtp always connects to a hard-coded host on the default port. A background service that sends photos has no fragment instance, so I am making both methods static and package-visible so the upload code can reuse the same login, passive mode and binary file type. I am taking the host from the system property prowebmobility.ftp.host and the port from prowebmobility.ftp.port. When they are unset, they fall back to the current host and FTP.DEFAULT_PORT, so existing behaviour stays the same by default. This also lets a test point the client at a local FTP server.

The CSV export writes the photo name with substring(73). That only works if every photo path has exactly that prefix length. Shorter paths would throw, and any other layout would give a wrong name. The uploader stores each photo under new File(path).getName(), so the CSV should use the same name to match the uploaded files. A test should check that the CSV photo field equals the base file name for paths of different lengths, and that connectFtp honours the properties.